When the device turns, or Home otherwise closes while one of its history screens is still waiting for its first server reply, the reply can later arrive at a screen that no longer exists. Today nothing checks that this is harmless. The screens involved are the redeemed-deals month view with its month picker, coupon history, and the transaction screen, including for a merchant with no transactions. Late replies should be dropped quietly, without crashes, dialogs or changes to the dead screen's state.

The history tests cover only the happy path. The deals-by-month test waits for the deals fragment, scrolls its `recycleView` and checks that the row count matches the redeemed vouchers from the backend, then stops. The coupon totals test checks `txtTotalDue` and the help dialog. No test opens one of these screens and then destroys Home before the network reply comes back. That is exactly what a rotation does, and reply callbacks that touch views or the activity are the likely crash point.

I'll use the shared helper in the test support class, `closeBeforeReplies`. It opens a screen, lays it out, runs posted work until the next message is a retrofit callback, destroys the Home controller and then settles. For the deals flow I'll keep the fragment's root view, tap `btnBack`, wait until the deals fragment is gone, tap `btnSort`, and close Home while picking month 0 of 2018. That reaches the month query from the real navigation path instead of building a fragment by hand. A separate test covers `btnCouponHistory` for the owner and `btnTransaction` for the account 01711000005, which I expect has no transactions, so the empty-reply branch is covered too.

The screen code probably needs guards in its reply handlers, for example checking whether the fragment is still added or its views still exist. `HomeActivity.hideTopbar` also needs a null check, because restored screens call it before the app bar exists. Each screen's callbacks still need a look. The tests should show only that nothing throws once the replies land after destroy.